The bank card scan screen can misbehave when the camera fails to open or when the preview surface goes away, for example when the app is backgrounded or the screen closes. Delayed scan and focus work keeps running against a closed camera. It should stop cleanly so the screen does not crash.

When cameraError is set, the code shows a toast and calls finish(), but then it keeps going into setParameters() and the rest of the setup against a camera that never opened. finish() does not end the method, so I need an early return there. In surfaceDestroyed, closeCamera() runs while mHandler may still hold pending messages 200, 202 and 206. These are probably frame, focus and loop work, and they would reach the released camera afterwards. onDestroy already removes 200 and 206 but not 202, so a focus-related message can still fire after teardown.

I'll clear all three message types in surfaceDestroyed before the camera closes, and add 202 to onDestroy. I'll also reset autoFoucs to true. That flag probably gates whether a new focus cycle may start, and resetting it lets focus begin again when the surface comes back. Clearing messages on the handler is simpler than adding null checks inside every handler branch.

A test should pause and resume during a scan and check that nothing reaches the closed camera. It should also force a camera error and check that setParameters is never called.